The app is supposed to keep the watch's Bluetooth blood-test service alive for as long as the app process runs. On newer Android versions, when the process starts in the background (for example from a boot or alarm broadcast), the application fails to bring that service up. The service should come up reliably however the process was started.

Right now BaseApplication.onCreate calls startService for BloodTestService. The service registers itself in KApplication.mBloodTestService when it is created. On recent Android versions, starting a service from a background process is refused. So when the process is woken by the boot or alarm receivers, the call probably fails and the watch service never exists. Binding is allowed in that state, so I'll bind with BIND_AUTO_CREATE and an empty ServiceConnection. The service's own onCreate still does the registration, so the empty callbacks are enough. I'm not choosing startForegroundService, because it would require a visible notification for a service that only needs to be alive. One edge case to check: a bound service only lives while it has a binding. That holds here because the Application never unbinds, but anything that calls stopSelf should be looked at.

Tests shouldn't rely on onStartCommand anymore. The fake-watch helper should create the service rather than set it up with a start command. The reminder tests should deliver alarm broadcasts straight to RemindAlarmReceiver, and they should check that booting re-arms the saved reminders without crashing on the service start.